Casts on findViewById results are now redundant, since the lookup infers its return type, and they add noise plus "redundant cast" lint warnings. Drop them across the app's views, adapters and activities so the view lookups read cleanly without changing behaviour.

In LoaderLayout the constructor inflates the content layout into root and then looks up messageTextView, errorImageView and loadingProgressBar, each with an explicit TextView, ImageView or ProgressBar cast on root.findViewById. Since findViewById is generic, the field type already drives inference, so each cast is redundant. Removing them changes no runtime behaviour. A wrong id would still fail at run time with a ClassCastException, only now from the compiler-inserted cast, and a missing id still yields null. The same cleanup applies to the adapters and activities.

The one spot where I must be careful is where the result goes straight into a method argument rather than a typed variable. For setSupportActionBar in FeedbackActivity the parameter type still drives inference, so the Toolbar import becomes unused and should go. radioGroup.getChildAt returns View rather than a generic type, so its RadioButton cast must stay. No new test is needed beyond a clean build and a lint pass.